When I set a main title's angle or position, the exported chart ignores both. The title still comes out horizontal and centred at the top, in 2D and in 3D views alike. Anyone placing a rotated or side label, say a vertical "Sales" near the right edge, gets the wrong picture. The title should be drawn at its set angle and at its position ratios over the chart area, in both views.

Right now `Chart.draw` hands the title text, font and colour to the JFreeChart `TextTitle`, or to `Chart3D.setTitle`. Neither of those knows about `title.angle`, `xprop` or `yprop`, so any rotation or placement is lost. I'll count a title as moved when its angle isn't 0 or its ratios aren't the default 0.5 and 0.05. In that case I hide the built-in title, using `setVisible(false)` in 2D and an empty string in 3D. After the chart is drawn, I paint the text myself with `TextUtils.drawRotatedString`, centred at `area.x + xprop*width`, `area.y + yprop*height`, rotated by the angle in radians. The 2D branch must stop returning early, and the 3D rendering info has to be kept so it can be returned at the end. Titles left at the defaults keep the stock layout, so their plot space doesn't shift.

The test runs in both views. It sets a green title at 90° and (0.8, 0.5), exports a 400×300 PNG, and finds the bounding box of the green pixels. The box should be more than three times taller than it is wide, and centred within 5 px of (320, 150).